Several composable classes import placeholder aliases where the real library types belong: `base.Unit`, `functions.Action0`/`Action1`, `runtime.Composer` and `app.race.Modifier`. These should resolve to the actual Kotlin and Compose types, so the shared composable body links against the real runtime and matches its sibling files.

This file imports `Unit` from `base`, `Action0` and `Action1` from `functions`, `Composer` from `runtime` and `Modifier` from `app.race`. The related lambda files are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so I switch this one the same way. If I don't, the shared body would pass aliased types into callers that now expect the real ones. I leave `ComposeLambda`, `ComposerHelper` and `FieldConfig` as they are, because `DatePickerRowLambda` keeps `functions.ComposeLambda` and `runtime.ComposerHelper` too.

Changing imports alone isn't enough. Any use of `Action0`/`Action1` in the body has to become `Function0`/`Function1`. In the sibling files, field-style composer calls such as `inserting`, `compoundKeyHash`, `currentLocals()` and `isSkipping()` become the getters `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getSkipping()`. This body probably needs the same treatment. A compile of the module, plus a smoke test that renders each of the three call-site kinds, would confirm it.